The save-as result handling in ExcelEditActivity uses local variable names that say nothing about their contents, such as charSequenceExtra, myFileName1, index2 and myFileName2. Anyone maintaining the code has to trace each step to learn what a variable holds. The variables should be renamed to describe their contents, and the dialog's behaviour must stay exactly as it is.

In the result handler, the RESULT_OK branch reads "typedSaveAsFileName" into a variable called charSequenceExtra. That name only repeats the getter it came from. In the "other save as" branch (case 2), the code takes the full path from "SaveAsFileName" and puts everything after the last "/" into myFileName1. It finds the last "." in that result and stores the position as index2. The part before the dot goes into myFileName2, which is handed to showSaveAsDlg as the prefill name. The comment already gives the example "/sdcard/docs/b.xls" becoming "b". I'm renaming the variables to typedFileName, fileName, dotIndex and baseName so they match that comment. I'll update the showSaveAsDlg call to pass baseName.

This is purely a rename. Every expression, its order and the arguments stay as they are, so behaviour doesn't change. A name with no dot would still make lastIndexOf return -1 and substring throw. I'm not touching that here, because fixing it belongs in a separate change. I'm not pulling the path parsing out into a helper either. Since these are locals in one method, nothing else in the project needs updating. A test can confirm that a path like "/sdcard/docs/b.xls" still prefills "b".